The EcoScoreDataStoreManager interface declares its suspend methods with continuation types written as U4.r_2, and getVehicleList's result as kotlinx.coroutines.flow.h_2. Those names are unclear and do not line up with the Kotlin coroutine types these signatures stand for. Anyone calling these methods from Java has to guess what r_2 and h_2 mean. The interface should state kotlin.Unit for the methods that complete without a value and kotlinx.coroutines.flow.Flow for the vehicle list, matching the other repository and store interfaces that are being brought into line.

Right now this interface imports U4.r_2 and kotlinx.coroutines.flow.h_2. Every cache, clear and save method takes a Continuation<? super r_2>. getVehicleList takes a Continuation<? super h_2>. These are Kotlin suspend functions in compiled form: each returns Object, and the continuation's type parameter says what the suspension resumes with. The save and clear calls resume with nothing meaningful, which is kotlin.Unit. The vehicle list resumes with a stream, which is a Flow. The getters that resume with String are already spelled correctly and stay as they are.

The fix is to import kotlin.Unit and kotlinx.coroutines.flow.Flow and use them in each signature. The parameter names and String arguments stay untouched. I could add an alias or wrapper type, but that would keep the unclear names alive and split the codebase. SessionRepository, SessionTokenStore, RoadsideRequestRepository, HardBrakeDataStoreManager and the other interfaces are all moving to the same real types, so consistency argues for doing it here too.

Every implementation of EcoScoreDataStoreManager, and every caller that names r_2 or h_2, must switch in step, or it will stop compiling. That still needs a look across the project. The Companion and the shared-instance getter should be unaffected, but I'll check that they don't reference the old types. The SyncTrigger and RecordingSource Javadoc still mentions r_2 and h_2, so it is worth tidying. A test should pin down three things: a full build compiles, getVehicleList is typed against Flow, and a save call resumes with Unit.